Each Robolectric test class in the app's suite tears down the previous run in its own way. Some drain the AsyncTask queue, some stop the list refresh timers, some pause the activities, and some only stop the plug probe and reset the database helper. Work that one test leaves running can reach a later test's crash handler and end the whole test JVM. Every test should end a run of the app the same complete way, as a process ending would.

In this class, freshDatabase clears the OrmLite helper before each test. After each test, endRun waits on AsyncTask.SERIAL_EXECUTOR, stops the refresh timer of each DeviceListActivity in mActivityList, and calls networkDestory on the plug probe. It never pauses the activities, so other screens' timers keep going. It also does not wait for the BLNetworkUnit threads to die. It drains the task queue once and before the timers stop, so a task that finishes and restarts the list refresh gets through. DeviceListTest's quiet does more, and GroupsTest and CompareTest do less. EditDeviceTest borrows this class's endRun by creating an AddDeviceTest instance. The cause is this spread of partial teardowns.

I'll gather everything into one AppRun.end. It pauses every activity through ShadowInstrumentation, stops the probe, and waits up to 5000 ms for BLNetworkUnit threads to finish. Then it runs twice over: stop the list timers, drain the serial executor with a 30000 ms wait, and idle. The second pass catches a refresh that was restarted by a task ending. Last, it calls OpenHelperManager.setHelper(null). AppRun.launch should call end() first, so a fresh launch also starts clean. That makes the per-test @Before database reset redundant. Here, endRun becomes end, which delegates to AppRun.end, and the now-unused imports go. EditDeviceTest must call AppRun.end rather than new AddDeviceTest().endRun, and the other classes switch the same way. To check, the full suite should run in one JVM without the crash handler ending it. Consecutive tests that launch the list should each start with an empty database.